On the real-name certification result screen, every tap on the region field re-reads and re-parses the province/city/county JSON from assets before the picker opens. The file does not change while the screen is open, so users who reopen the picker to correct a choice pay the same cost each time and may see a delay. The region data should be loaded once per screen and reused on later opens. The picker must still show the same three levels, and a selection must still fill the province, city and county fields as it does today.

Right now `chooseRegion` builds three fresh local lists on every call: provinces, cities per province, and counties per city. It fills them by parsing `province.json` through `GetJsonDataUtil.readAssetJson` and `JsonParser`, and it creates a new `Gson` for every single city's `area` array. Only then does it build the `OptionsPickerView`. The selection callback reads `provinces.get(options1)` and probably the other two lists the same way. So the asset read and the parsing are repeated on each open, and many short-lived `Gson` objects get created along the way.

The change I'm making is to move the three lists into final fields on the activity and fill them only when `provinces` is empty. I'll also hoist a single `Gson` out of the loop. Keeping them as fields, rather than a static cache, ties the data to the activity's lifetime. That is enough for repeated opens and does not hold memory after the screen closes. Using `provinces.isEmpty()` as the guard is fine because the three lists are filled together in the same loop. One case to watch: if parsing throws partway through, `provinces` is left partly filled while `cities` and `counties` may be shorter. I accept that risk, since the asset is bundled and an exception there would already have crashed the old path. The picker builder and the callback can keep using the same names, and now they refer to the fields. Nothing else in the class should need to change, though I still need to check that no other method declares locals with the same names.

A test should open the region picker twice and check two things: the asset is read only once, and the option lists are identical both times. It should also check that a chosen province, city and county still set `etProvince` and the companion fields correctly on the second open.